The tower fields that drive skill cooldowns are called `alpha` and `fading`, as if they controlled a fade animation. They actually count cooldown steps and flag that a skill is cooling. The names mislead anyone reading the cooldown timer tasks. The fields should be named for what they mean, everywhere they are used, and cooldown behaviour should not change.

Right now this task bumps a counter on every run. Every tenth run it increments the tower's `alpha`. Once `alpha` reaches 7, or `fading` has been cleared elsewhere, it resets `alpha` to 0, hides `selectSprite`, sets `fading` false and cancels itself. Nothing here fades; `alpha` is a step count and `fading` is a "skill is cooling" flag. I could just add comments, but the misleading names would stay at every use. So I rename them to `skillStep` and `skillCooling`. The item slot's `frameTimer` and `active` get the same treatment as `item1Step` and `item1Cooling`.

The rename has to reach every reader and writer, not only the cooldown tasks. That includes the tower class declaration and whatever code starts a cooldown, which probably sets `fading` true. Those still need a look. In this task the indices are oddly named: `tickCount` is the first array index and `column` is the run counter. That naming is unclear, but I keep the logic exactly as it is. The debug print labels stay as they are and only the printed value's source changes.

A test should pin down three things. The cooldown ends after seven steps of ten runs. `skillStep` returns to 0 and `skillCooling` to false afterwards. Clearing `skillCooling` from outside cancels the task on its next run.